The shared activity view model is new, and it needs two things from the data store manager that do not exist yet. It needs the subtitle file chosen for a given video file id, read without blocking its callers. It also needs a persisted count of app starts toward the review prompt, which becomes -1 once the prompt has been shown.

DataStoreManager today exposes a per-video string through preference(key), which wraps a PreferenceValue over the data store with "" as its default, plus settings(). The new OneUIViewModel reads dataStore.videoCount through a videoCountFlow property, and it probably also looks up the subtitle path for a file id. Neither exists yet. I'm adding videoCount as a PreferenceValue keyed "VIDEO_COUNT" with default 0, and its doc states that -1 marks the prompt as shown. For subtitles I'm adding getSubtitlePath(fileId), which reads preference(fileId).get() and wraps the result in a CompletableDeferred. The value is already resolved inside the suspend call, but callers that expect a Deferred can still await it. "" stays the "none" value, matching how the player settings store "off".

A test should check that a missing subtitle entry yields "" and that a stored path comes back unchanged. It should also check that videoCount starts at 0 and keeps -1 after it is written. Callers of the old names still need a look.